The code that reads WebEOC notification JSON uses raw string literals for each key: "fields", "dataid", "incident", "displayviewid", "title", "id", "messageid" and "positions". The same keys are repeated in several places, including the message parser and the notification fetching operation. One typo or a later rename on the server side can quietly break parsing in one spot and not the others. Each key's name should be defined once and shared by every reader of the notification payload. Parsing behaviour must stay exactly the same.

Right now parseMessage in MessageMgr builds a Message from a notification JSONObject by calling getString or getInt with inline literals. It reads "fields" into the body, plus "dataid", "incident", "displayviewid", "title" and "id". "messageid" is optional: it is read only when has() reports it and falls back to 0 otherwise. GetNotificationsOperation repeats "positions" and "id" on its own. Nothing ties these copies together, so a misspelled key would only show up at runtime as a JSONException or a missing field.

I plan to collect the notification keys as constants in one api-level class, WebEOCNotification, and have every reader reference them. A separate holder for the API payload keys fits better than the general Constants class, which the rest of the sweep uses for intent and bundle extras. That keeps the server's wire format apart from the app's internal keys. The constant values must match the current literals character for character, because getString and getInt still throw on missing required keys. The messageid default of 0 and the has() check stay as they are. UnreadMessageMgr.parseUserTargetedMessage probably reads the same keys and still needs a look, so it can use the shared constants too.

A unit test should feed parseMessage a complete notification object, with and without messageid. It should assert each field on the resulting Message and the default of 0. It should also check that leaving out a required key such as the id still throws JSONException.